When parsing a team-list response fails, the handler logs the error and still returns true, but a half-filled temporary cache stays in place. Callers then read partial data through getCache as if the parse succeeded. A failed parse should leave getCache returning null, so callers can tell the cache is unusable.

Today ProcessResponse gunzips the body when needed, parses it into mTempInstance, and catches any Exception. The catch logs through Diagnostics.w and prints the stack trace, and the method returns true either way. The catch leaves mTempInstance alone, so whatever the parser built before it threw is still there. getCache probably hands that object out, which means a caller can receive a partial or inconsistent result with nothing to mark it as bad.

The least disruptive fix is to clear mTempInstance inside the catch. Returning false instead would change the method's contract, which the doc comment states as always true. Callers may depend on that to treat the response as consumed, and I haven't checked them. With the field cleared, getCache returns null after a failure. I'll add that to the doc comment. I still need to confirm that every caller of getCache handles null.

A test should feed in a malformed body, both plain and gzipped. It should then assert that ProcessResponse returns true and that getCache is null. A well-formed body should still populate the cache.